Robolectric screen tests leave activities running after each test finishes. Shared static state such as Koin and the Firebase instances is then torn down while those activities are still alive, so later tests can be affected. Each test should shut down the activities it started before the shared state is reset.

Today the tearDown in PlannerFeaturesAppTest calls stopKoin and FirebaseApp.clearInstancesForTest, and nothing else. Activities launched during a test probably stay created, maybe resumed, after the test ends. Their later lifecycle callbacks or pending work would then run against a Koin context that no longer exists, or against cleared Firebase apps. That can crash or leak into the next test in the same process. The fix is to drive those activities to destruction first, and only then reset the statics.

I'll use a shared helper, AppStart.endActivities from the test-support module, rather than give each test class its own scenario-closing code. Many test classes have this same teardown, including ExternalActivityTest, InboxScreensTest and HomeFragmentTest, so all of them need the same call. The ordering matters: it has to come before stopKoin, because destroying an activity may still resolve Koin dependencies. A good check is to run these test classes together in one JVM and confirm no test fails because of state left over from an earlier one.